The list adapters and activities are full of explicit casts like `(TextView) helper.getView(...)` and `(TextView) view.findViewById(...)`. The compiler and lint now flag these as redundant, which buries useful warnings and makes the binding code noisier than it needs to be. I'd like these casts gone across the adapters and activities, including the selection-total name adapter, so the view lookups read cleanly. Nothing should change at runtime: same views, same fonts, same layout of the name cells, same divider handling.

In `convert`, this adapter pulls `tv_author`, `tv_ju` and `ll_name` out of the holder with `helper.getView`. Then, for each character of the name, it inflates `view_name_full` and fetches `tv_word`, `tv_pinyin`, `tv_line` and `tv_attribute` with `view.findViewById`. Every one of these calls is wrapped in an explicit cast. Both lookups probably return a generic `T extends View` in the library and SDK levels the project uses now. The assignment to a typed local already fixes the type, so the casts add nothing, and lint reports them as redundant.

The fix is just to drop the casts and let inference choose the type from the declared local. I don't want to take this further, for example by switching to view binding or caching the `Typeface` that gets created again and again. That would change behaviour and widen review for what is only a warning cleanup. Every call site here assigns straight to a `TextView` or `LinearLayout` variable, so inference always has a target type. If a result fed a chained call instead, inference would fall back to `View` and the code could stop compiling. None of the places I'm touching do that.

Runtime behaviour should stay the same. The compiler still emits a checkcast at the assignment, so a layout id that points at the wrong widget type still fails with a `ClassCastException`, just as it does today. The per-character loop, the weight-1 layout params, hiding the last `tv_line` with INVISIBLE, and the typeface and text calls all stay as they are. The same mechanical edit belongs in the sibling adapters, `NameFullListAdapter`, `NameFullListTotalAdapter`, `HomeCardAdapter` and `NameSchemeAdapter`, and in activities such as `NameBetterActivity` for the toolbar lookup. The rest of the project probably needs a sweep for the same pattern too.

No unit test is really needed for this. What matters is that the build compiles with the redundant-cast warnings gone, and that the name list screens render the same characters, pinyin, five-element labels and dividers as before. A quick check on a list with two- and three-character names would confirm the cells still split the row evenly.